The Avo enum mapper, and several vault and model classes around it, call null-checks and equality helpers through a package called `su` whose members have opaque one-letter names such as `Intrinsics.f`, `Intrinsics.b`, `t_2` and `k_2`. Nobody can tell from the call site what these do, and the code does not depend on the standard Kotlin runtime helpers it plainly means to use. Please point these classes at the Kotlin standard runtime equivalents so the parameter checks and comparisons are readable. Mapping results must stay exactly as they are today.

The mapper's companion turns app values into Avo enums. `toCurrentVault` takes a `VaultKeyId`. `toChangeVaultAction`, `toChangeVaultSource`, `toCredentialsSharingMode`, `toDependencyResolution` and `toPortForwardingLinkResolution` take strings. `toEntityFromModels` takes a list. Each method first calls `Intrinsics.f(value, "name")`, and most then compare with `Intrinsics.b(...)`. Both come from `su`, a package whose purpose is unclear from its name. The usage shows what they are for: `f` takes a parameter and its name, so it is the non-null parameter guard, and `b` takes two operands and acts as a boolean condition, so it is null-tolerant equality. The file also imports `su.DefaultConstructorMarker`, which by name is the marker type for default-argument constructors.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `checkNotNullParameter` and `areEqual` by their real names. I could add small local wrappers with readable names and keep `su` behind them. That would still leave a private copy of runtime helpers that nobody maintains, and the classes would still not use the actual Kotlin library. The runtime already ships these classes, so depending on it directly is simpler and makes the intent obvious. I am keeping the scope to these runtime helpers. `eu.CollectionsKt.p0`, which fetches the first element or null, is a separate helper and stays as it is here.

Behaviour has to stay the same. `checkNotNullParameter` throws when the argument is null and names the parameter. That matches how `f` is used, though I still need to check that the exception type matches what callers or tests might expect. `areEqual` returns true when both operands are null and otherwise calls `equals`. That matters in `toEntityFromModels`, which keeps looping while each element's class equals the first model's class and returns null once one differs. It also matters in the string comparisons, which stay case-sensitive, with their fallbacks of `CONTEXT_MENU`, `NO_CREDENTIALS` and `CANCEL` unchanged. An empty list still yields no entity because `p0` returns null.

The same `su` helpers appear in other classes as `t_2.f`, `t_2.b` and `k_2`, so those need the same treatment or the code base stays inconsistent. `VaultTransferHandler` checks and compares its action strings with them. The `SessionLogAnalyticsDbModel` and `VaultDbModel` constructors, `copy` and `equals` use them, and their default-argument constructors take a `k_2` marker that should become `DefaultConstructorMarker`. `VaultSelectorHelper` compares access levels with them. Any comments that mention the old helper names also need a look so they do not describe calls that no longer exist. Once no references remain, `su` can probably go, but I need to check the whole project before removing it.

For the default-argument constructors, only the parameter type changes. The mask logic stays as it is: bit 1 defaults `localId`, bits 32 and 64 default `isDefault` and `isChecked` in `VaultDbModel`. Anything that calls these constructors reflectively or from Kotlin has to resolve against the standard marker type, so that needs verifying after the switch.

Tests should check that each mapper method throws on a null argument and that the exception names the right parameter. They should check each documented string mapping, including the fallbacks for unknown values. For `toEntityFromModels` they should cover three cases: a list of same-class models, a mixed list that yields null, and an empty list that yields null. For the data models, equality tests should pin the compared fields, including null `originalKey` on both sides.